The trade request parameter builder is still called by a vague numbered name, RequestBuilder2, which says nothing about what it builds. It is used across many trading pages, including this cash product change page. It should carry a name that shows it builds trade request parameters, so readers can tell its role at a glance.

Today this page imports RequestBuilder2 and calls RequestBuilder2.obtain() to get a RequestParams2. It puts the selected product's code under id 36676, but only after checking that the code is not empty. The "2" suffix tells nothing about the builder's purpose. The other callers make clear that it builds trade request parameters: order building, vote queries, permission menus and cash product pages. I am renaming the class to TradeRequestBuilder. A thin alias for the old name would leave two names for one thing, so I am not keeping one.

The rename has to reach every call site at once, or the build breaks. That covers the obtain(), create(), create(ParamEnum.Reqctrl, ...) and newParams() forms in all the files that use it. RequestParams2 and RequestManager2 keep their names for now. Nothing about behavior changes, so the request parameters stay the same. A compile across the whole project, plus a check that no reference to RequestBuilder2 remains, is the real test.